Key codes such as "000000100", "000000400" and "000000000" are written as raw string literals in each activity's alert handling. This makes the code hard to read and easy to mistype or let drift apart. Use the named key codes that KeyboardManager exposes instead, so every screen sends the same codes.

In LoadActivity, the alert raised from an incoming packet calls showAlert with labels 0 to 3 and then two literal key strings, "000000100" and "000000400". hideAlert dismisses the dialog, clears message_showning, and sends "000000000" through KeyboardManager.sendKey. A reader has to guess that these strings mean escape, enter and "no button". The same literals are copied across EmptyActivity, TotalWeightActivity, PartialWeightActivity, UnloadActivity, LoadUnload250Activity and the PTM keyboard screen.

I'm replacing them with KeyboardManager.ESC, KeyboardManager.ENTER and KeyboardManager.NO_BUTTON. I could add a local constant in each activity, but that would only repeat the duplication. The codes belong to the keyboard protocol, so KeyboardManager is the place to define them. The constants need to hold exactly the old string values, so nothing sent over the wire changes. It is worth checking that ESC is "000000100", ENTER is "000000400" and NO_BUTTON is "000000000". I also need to update the comments that quote the old literals, and probably search the project for any other copies.